The app's violet accent (0xFFA076F1) is hard-coded in several places: the outlined button's border, the add-value FAB, and the lab-values table, which keeps its own private copy. Give the app one shared theme color so the purple stays consistent and can change in one place.

Right now OutlinedFilledButton builds its outline color from a literal Color(0xFFA076F1). The same hex also sits inline as the FAB's containerColor in ValuesTableScreen, and LabValuesMatrixTable keeps a private AppPurple for its border and divider. Nothing ties these together, so one edit could quietly drift from the others. I'll point all of them at a single MyLabPurple in the ui.theme package and import it where it's used. I'm not promoting the table's private AppPurple instead, because a file-private value in a feature file is the wrong home for an app-wide brand color.

In the button, only the outline changes. The fill and text colors are neutral grays that depend on the enabled state, not the accent, so I'm leaving them as they are. MyLabPurple must keep exactly 0xFFA076F1 so nothing changes visually. A screenshot test or a simple equality check on the value would lock that in. Once the literal goes away, ValuesTableScreen's Color import becomes unused and should be removed. The button still uses Color for its grays, so its import stays.